The fragments that drive the alarm, engine, temperature, agenda and main-menu screens name their local views generically: mButton, mButton1, mButton2 and the like for buttons, and l1 for layouts. When reading a fragment such as the alarm-state screen, you cannot tell which button is "on", which is "off" and which asks for info without tracing back to the resource ID. This makes the click handlers and the version-specific branches hard to review and easy to get wrong. The screens should read clearly, with each local named for what it is. Behaviour must stay exactly the same.

In the alarm-state fragment, onCreateView inflates fragment_stato_allarme and looks up three buttons. The first, button_statAl_on, is held in mButton. It is used three times: twice to climb three parents to the background LinearLayout for versions 3 and 4, and once to send the password plus " ST=ON". The second, button_statAl_off, is held in mButton1 and sends " ST=OFF". The third, button_info_statoAl, is held in mButton2 and runs the info logic, which branches on whether version is 2. Further down, for version 2, a LinearLayout named l1 holds ebikeLayoutStatoAllarme. It is collapsed to zero width, made transparent and disabled. None of these names say which control they are, and that is the whole problem here.

I'll rename by role: alarmOnButton, alarmOffButton, infoButton and ebikeLayout. A pure local rename is the right scope. Extracting fields, a helper for the repeated background lookup, or view binding would all be more invasive, and they would mix behaviour-adjacent changes into what should be a mechanical cleanup. The `getParent().getParent().getParent()` chain stays exactly as it is, only on the renamed variable. So does the duplicated setLayoutParams call on the ebike layout. It is redundant but harmless, and touching it is out of scope.

Edge cases are minimal because these are method-local variables. The new names must not shadow anything the anonymous OnClickListener bodies reference, and they must not collide with existing locals or fields in the class. I'll check the file for an existing field named infoButton or ebikeLayout before settling on the names. The listeners don't capture the buttons themselves, so there is no effectively-final concern, apart from cases where a variable is already declared final. In the temperature fragment, freddoButton keeps its final modifier.

The same convention should apply across the sibling fragments so the codebase reads consistently. Those are the engine-start fragment (engineOnButton, engineOffButton, infoButton, hiddenLayout), the temperature-range fragment (freddoButton, caldoButton), the main function page (engineButton, startButton, bottomButton, alarmButton) and the agenda fragment, plus whatever else still uses mButtonN. Each file needs every use site updated, including later references such as the version-2 infoButton.setEnabled(false) in the engine fragment. No test logic should change. The check is that the project compiles and that, for versions 2, 3 and 4, each screen still sets the same background, sends the same command strings, and hides the ebike layout on version 2.